The pay-success handler picks what to grant by comparing the pay index against bare numbers: 12 for the monthly VIP, 10 for the one-key upgrade, 19 for the rapid evolution, and a group of items that grant no diamonds. Nobody can tell from these numbers which product is meant. A wrong or shifted number would quietly grant or skip rewards. The checks should refer to products by name.

Today `PayResultSuccessTask.run` first calls `DoPaySuccess` with `MyPayCommons.rmb[payIndex]`. It then branches on literal indices. Index 12 triggers `rechargePeck` and `BuyYuekaSuccess`. Index 10 calls `oneKeyToMax` and logs `ls_buyonekey`. Indices 13, 6, 7, 8, 9 and 11 do nothing. Index 19 logs `ls_jinhua_jiasu`. Anything else falls through to the `DuobeiPay` branch. Raw pay-index numbers also appear in the purchase-success task, in `MyPayInterface`, in the listener and in the price-dialog code in `MainActivity`, so one mismatch anywhere breaks reward handling or the displayed price. I will use the named constants on `MyPayCommons`: `PayMonthVip19`, `PayGradeCar6`, `PayItem2Index`, the `PayGiftIndex10/15/19/29` group, `PayRevive2` and `PayRapidCar6`. The alternative is keeping the literals with comments, but comments drift while constants are checked by the compiler.

The key point is that each constant must equal the old literal, so behaviour stays the same. In this file that means 12, 10, 13, 6, 7, 8, 9, 11 and 19. I still need to confirm the definitions in `MyPayCommons` before relying on them. The other call sites get the same rename in the same change so all of them stay consistent. A test should run the task for each named index and check the grant or log calls. It should also check that an unlisted index still reaches the `DuobeiPay` branch.